The bottom-tab activity, which switches between the home, second, market and profile fragments, calls the support fragment manager and transaction through short, unclear names such as `h`, `l`, `a()`, `c()`, `n()` and `m()` instead of the support library's public API. This makes tab-switching logic hard to read and review, and likely stops the module from building against the published support library. The activity should use the library's public fragment API, and tab behaviour should stay exactly the same: first tab added at startup, detach on leave, attach on return, and reuse by tag.

The activity keeps a fragment manager and one pending transaction in fields, and several helpers build on them. The manager comes from `f()`, and transactions come from `fragmentManager.a()`. `a(container, fragment, tag)` adds a fragment, `c(fragment)` detaches, `d(fragment)` attaches, `a(4099)` sets the transition, `i()` checks for emptiness and `c()` commits. On the fragment side, `n()` and `m()` are the detached and added checks, and `d()` supplies the tag used in the log line. Lookups use `fragmentManager.a(tag)`. The same letter stands for different operations depending on arity, as with `c()` and `c(fragment)` and the several `a` overloads. A reader has to work out each call from the surrounding comments, and the code does not line up with the support library's documented names.

My fix is a one-to-one mapping onto the public API. The field types become `FragmentManager` and `FragmentTransaction`. The manager comes from `getSupportFragmentManager()` and transactions from `beginTransaction()`. Then `add`, `detach`, `attach`, `setTransition`, `isEmpty`, `commit`, `findFragmentByTag`, `isDetached`, `isAdded` and `getTag` each replace their short counterpart. I pick each mapping from what the code around it clearly intends. `commitTransaction` bails out on an empty transaction, so `i()` must be `isEmpty()`. `detachFragment` guards against detaching twice, so `n()` is `isDetached()`. `showFragment` re-attaches a detached fragment and otherwise adds one that is not yet added, so `d(fragment)` is attach and `m()` is `isAdded()`.

I could wrap the manager in a small helper class to hide the names. That would add a layer on top of an API that already has good public names, so the plain calls are better. I am also deliberately not changing any logic. The comment in `selectTab` says its freshly begun transaction gets replaced before commit. The first tab is still added directly in `initFragments` rather than through `showFragment`. Both quirks stay as they are so this stays a pure naming change.

The literal 4099 passed to `setTransition` keeps its value. The comment already explains it, and swapping it for a named constant risks picking the wrong one. I will check which constant matches before considering that later. The null and empty guards in `commitTransaction` and the reset of the field to null afterwards must survive, because `getTransaction` depends on that null to open a fresh transaction for the next switch.

The fragments have the same issue. Home2Fragment and HomeFragment use `h()` where they mean `getActivity()`, and Home2Fragment overrides `t()` for `onPause()` and calls `Jzvd.a()` to release videos. They also use short names for the ViewPager listener and for third-party listeners from the tab layout, refresh layout and banner libraries. Those files need the same treatment, and BaseFragment has to extend the support `Fragment` with real lifecycle method names. Otherwise overrides like `onPause`, which carry `@Override`, would fail to compile. Other fragments and adapters probably need a look too.

A test should exercise tab switching end to end. At launch the home fragment should be added under its tag. Switching tabs should detach the old fragment and then attach or add the new one. Switching away twice should not queue a second detach. Nothing should be committed when the transaction is empty. Coming back to a tab should reuse the instance found by tag rather than create a new one. A separate check should confirm that pausing Home2Fragment releases any playing video.